The purchase screen tracks its UI state with bare integers from 0 to 9, each explained only by a trailing comment. The same numbers appear at every call site and in both switch statements, so it is hard to tell which value means what. A wrong digit would still compile and would quietly show the wrong screen or message. Every state should be referred to by a readable name everywhere it is used, with no change to what the user sees. This matters because the screen is part of the purchase flow.

Right now `setPurchaseUiStateModify(int iState)` takes a raw number and works in two steps. The first switch looks at the incoming value. Values 0 to 3 are stored directly in `mPurchaseUiState`. Values 4 to 9 are error events: each one stores either 2 (error loading data) or 3 (new purchase) and then shows a Toast. The second switch then draws the screen from `mPurchaseUiState` and only handles the display states 0, 1, 2 and 3. Callers such as the IAB setup listener, the purchase-finished listener and the inventory listener pass literals like 4, 5, 6, 8 and 9. The field also starts at a literal 0 and `onCreate` passes a literal 0.

The meaning of each number lives only in comments, and those comments repeat at every use. Nothing links "8" at a call site to "8" in the switch except the reader's memory. The code also mixes two kinds of value in one number space: event codes that are never stored, and display states that are. That makes it easy to store an event code by mistake, or to send the wrong error.

I'm going to replace every literal with a named constant under `PURCHASE_UI_STATE`: LOADING_DATA, FINISHED_PURCHASE, ERROR_LOADING_DATA, PURCHASE, ERROR_SETUP_IN_APP_BILLING, ERROR_QUERY_INVENTORY, ERROR_GET_SKU_DETAIL, ERROR_SUBS_NOT_SUPPORTED, ERROR_PURCHASING and ERROR_PURCHASING_AUTH. These names match the existing string resources, so each case lines up with its message. I'll keep the values as ints rather than switching to an enum. That way the signature of `setPurchaseUiStateModify`, the type of `mPurchaseUiState` and the structure of both switches stay as they are. An enum would give stronger typing, but it would mean changing the method signature and any callers, which is more than this cleanup needs. Where the name alone doesn't say enough, I'll keep the "new purchase" comment next to PURCHASE.

Int constants have one condition: they must be compile-time constants (static final with literal values), or the case labels won't compile. They also need to be distinct, because two equal values would produce duplicate case labels. I'll check where `PURCHASE_UI_STATE` is defined and confirm this. I'll also check that the display-state constants keep the values the second switch expects. The important rule is that `mPurchaseUiState` only ever holds LOADING_DATA, FINISHED_PURCHASE, ERROR_LOADING_DATA or PURCHASE. The error cases must keep mapping to ERROR_LOADING_DATA or PURCHASE exactly as 4 to 6 and 7 to 9 do today.

ERROR_SUBS_NOT_SUPPORTED (7) is handled in the switch, but none of the listeners I'm editing send it. It is probably sent from somewhere else in this activity, maybe a subscriptions-supported check. That call and any other remaining literal calls to `setPurchaseUiStateModify` need a look so nothing still passes a bare number. I'll also check whether anything reads `mPurchaseUiState` and compares it to literals, for example button click handling.

Behaviour should not change at all, so a test should pin down the mapping. Each input constant should produce its current stored state and its current Toast string: setup, inventory and SKU-detail errors lead to ERROR_LOADING_DATA. Subs-not-supported, purchasing and purchasing-auth errors lead to PURCHASE. The four display states are stored unchanged. The test should also check that the screen starts in LOADING_DATA. For each display state it should check the message text, the colour and the visibility of the message and the button.